The QR code screen has several problems with saving the image. The save action can crash when the QR image view does not hold a bitmap. The output file stream is not closed if writing fails, and save errors are only printed to the log, so the user gets no message. The screen's listener is also registered once at creation, so it is likely missing after the activity is paused and resumed. Saving should fail quietly when no bitmap is present and should report errors to the user, and the listener should be active whenever the screen is visible.

Right now `registerListener()` runs at the end of setup, while `onPause` probably tears down the same listener. After a pause and resume, nothing registers it again. I'm moving the registration into an `onResume` override so that it pairs with `onPause`. A resumed screen then always has a live listener, and I drop the setup-time call so it isn't registered twice on the first resume. I still need to confirm that `onPause` really unregisters it and that registering after an unregister is harmless.

In `saveBitmap` the code casts `binding.ivQr.getDrawable()` to `BitmapDrawable` without checking. If the drawable is null or some other type, for example because the QR hasn't been generated yet, it throws. I'll add an `instanceof` check and return early, ahead of the existing null-bitmap check. The `FileOutputStream` is closed only on the success path, so I'm wrapping it in try-with-resources. That closes the stream even when `compress` or `flush` throws. Both catch blocks should also call `Utils.show(e.toString())` so failures reach the user. Tests should cover three cases: tapping save with no bitmap in `ivQr` does nothing and does not crash; a write failure shows a message; and the listener still works after pause/resume.